HxStopRecord still calls the old record-timeout helper (RecordTimeoutHelper.cancelTimeout). The start-record action and other callers are moving to the renamed OvertimeController API. Stop-record has to follow so the project builds, and so stopping a recording still cancels the pending overtime timer that start-record scheduled.

HxStopRecord handles three kinds of host activity: IActivity (only when non-null), IPlaybackActivity and PreLiveCacheHybridActivity. Each branch cancels the pending record timeout through RecordTimeoutHelper.getInstance().cancelTimeout() and then clears the VoiceTestManager listener. Any other activity is ignored, and the page gets no reply either way. HxStartRecord now arms the timer through OvertimeController.getInstance().startOvertime(...) when the JSON carries "overtime". Stop-record therefore has to cancel through the same singleton. If it kept the old helper, it would either fail to compile once that class is gone or cancel a timer that was never armed.

I only swap the import and the three call sites to OvertimeController.getInstance().cancelOvertime(). The branch structure, the order of cancel then setListener(null), and the no-reply behaviour all stay as they are. I still need to check that cancelOvertime is safe to call when no overtime is pending. A test should start a recording with an overtime value, stop it from each supported activity type, and confirm the overtime callback never fires and the listener is null afterwards.